The student live room view decides "is this me?" by comparing a user's Tencent IM id with the one held on the session's role configuration. The rest of the app is moving to the signed-in user's profile as the single source of that id. Please make the student view read the current user's IM id from the same place. Then its checks agree with the chat, whiteboard, stage and video code. These checks cover on-stage detection, leaving the stage, board layout and the exit request. If they drift, the student could be misidentified as someone else.

Today the student live room view compares AppGlobals.userSession.roleConfig.txImUserId against a user's txImUserId in four places. The first is the board layout path, which decides whether the pending user is the student and calls setSelfOnStage and showSelfWithBoardLayout. The second is onUserOnStage, which disables raiseHandImageView when the student goes up. The third is the leave-stage path, which restores the teacher video and hides the speaker view. The fourth is the exit click, which tells requestExit whether the current user is on stage. The session is being consolidated so that the current user's IM id lives on userSession.profile. The chat view holders, WhiteboardManager, OnlineUserPanel, LiveViewManager and the event controller are all switching to profile.txImUserId. This view has to follow, or it reads a different field from everyone else.

I'm doing a straight field swap to profile.txImUserId, not adopting the isCurrentUser helper that LiveRtcPanel uses. The comparisons here are written in both directions: pendingUser.txImUserId.equals(self) in two places, and self.equals(user.txImUserId) in the other two. The swap keeps their null behaviour exactly as it is. Moving to a helper would quietly change which side may be null, and I don't want to reason about that inside a rename. The pendingUser != null guards in the leave-stage path and the exit click stay as they are.

The remaining callers of roleConfig.txImUserId need a look, probably in more of the live and chat code, so that no view keeps using the old field. A test should check that the student is recognised as on stage when the pending user's IM id matches profile.txImUserId. It should also check that requestExit gets true only in that case, and false when pendingUser is null or is another user.